In the dialog listener inside AdDownloadDialogManager, the callback parameters have awkward, inconsistent names (paramDialogInterface, paramDialog1). They should share one clear, readable name across all three callbacks, so the code is easier to read and maintain. Behavior must stay exactly the same.

The anonymous OnDialogStatusChangedListener passed to setDialogStatusChangedListener has three overrides. onPositiveBtnClick and onNegativeBtnClick take a DialogInterface called paramDialogInterface, and onCancel takes one called paramDialog1. These names carry a meaningless "param" prefix and a numeric suffix. The suffix is especially confusing because onCancel gets the same kind of object as the other two. I'm renaming all three to dialogInterface, which matches the type and how the code uses it.

This is a purely local rename. The parameters live only inside their own method bodies: the dismiss() calls in the positive and negative handlers, and nothing in the empty onCancel. The new name doesn't shadow anything these methods use, either. handleOpenApp, info, tag and extJson stay as they are, and the onEvent arguments stay as they are. No other code needs to change, and behavior is identical, so no new test is needed. At most, the existing dialog flows should still dismiss on either button.